The city-picker click handler hands the chosen province, city and district to a callback typed with the unclear `jc.q_2` interface and its `ac.h_2` return type, invoked through a method named `l`. Callers should pass an ordinary Kotlin three-argument function returning Unit instead, so the selection flow reads clearly and works with standard lambdas.

Today `CityClickListener` keeps drilling down while levels remain, calling `loadCities(level, selectedArea)`. At the last level it reads `cityPickerDialog.selectionCallback`. If that is non-null, it calls `l(firstSelected, secondSelected, selectedArea)` on it, then dismisses the dialog. The callback's type is `q_2<..., ac.h_2>`. Those names say nothing, and nobody can pass a normal Kotlin lambda to it.

I'm switching this file to `Function3<? super DTOArea, ? super DTOArea, ? super DTOArea, kotlin.Unit>` and calling `invoke` with the same three arguments. The field type must match, so `CityPickerDialog` changes with it: its field and constructor parameter take `Function3`. The other address lambdas also move to `Lambda` with `Function0`, `Function1` or `Function3` and return `Unit.INSTANCE`, so nothing mixes the old and new types. The null check and the dismiss after the callback stay as they are. A test should confirm that picking at the final level calls the callback once with all three areas in order and then closes the dialog. It should also confirm that a null callback still only dismisses.